The user-creation parameter class for admin users still writes several validation response codes as bare numeric strings inside its annotations: the name length check, the phone required and phone format checks, and the email required and email format checks. The same user codes probably live in a shared user code constants class, and other parameter classes are moving to that style. Hard-coded copies can drift from the central definitions and are hard to search for or audit. These checks should use the shared user code definitions, and clients must receive exactly the same codes for the same failures as they do today.

Today the name field in AdminUserAddParam is checked for blankness and a length of at most 40, the telephone field for blankness, a length of at most 32 and the pattern ^[1][0-9]{10}$, and the email field for blankness, a length of at most 64 and an address pattern. All of these apply under both GroupOne and GroupTwo. Five of the message values are literal user-specific codes: "53004074" for name length, "53004070" and "53004073" for phone blank and phone format, and "53004071" and "53004072" for email blank and email format. The problem is not how validation behaves but where those codes are defined. Another class could change a constant while this one keeps the old string.

I'll import UserCodeConstant and point those five annotations at USER_PARAM_VALIDATE_NAME, USER_PHONE_NULL, USER_PHONE_FORMAT_ERROR, USER_EMAIL_NULL and USER_EMAIL_FORMAT_ERROR. This matches what the other parameter classes are doing with their own constant holders, such as PortalUserRespCodeConstant, AuthKeySecretConstant and AksRespCodeConstant. Annotation attributes must be compile-time constants, so each field has to be a static final String initialized with a constant expression. I still need to confirm that, and that each constant holds exactly the code it replaces. If any value differs, clients will see a different code.

I'm leaving "53002002", "53002007" and "53002006" as literals. They probably belong to a more general code range with no user constant yet, and that can be handled separately. The regexes, length limits and groups stay exactly as they are. A test should validate the class under GroupOne and under GroupTwo with a blank phone, a malformed phone, a blank email, a malformed email and a name longer than 40 characters. It should assert that each violation's message equals the code previously returned: 53004070, 53004073, 53004071, 53004072 and 53004074.